The database helper's methods for opening the readable and writable databases now declare a checked IOException, so the message utility class no longer compiles. It should compile again, and a failure to open the database should still reach callers as an I/O error rather than being swallowed.

The private db() helper in this class calls getReadableDatabase() directly. onReshareMessageDeleted and the background task's doInBackground each call getWritableDatabase() themselves. All three calls now hit the checked IOException. Declaring it on every public method would push the exception onto every caller of this class. doInBackground also cannot declare it, because it overrides a method. So I wrap the call once in db() and rethrow as UncheckedIOException. This matches what the sibling db() helpers in the provider and sync service do. Both other call sites then go through db(). The background task reaches it through forAccount(account).db(), which avoids a second try/catch.

Sending writes through db() means the delete and the transaction now run on the handle from getReadableDatabase(). That probably returns the same writable handle, but I still need to check how this helper behaves. It is the edge case to watch, especially inside beginTransaction. Tests should check that the reshare delete still removes rows and that the background transaction still commits. They should also check that an IOException from the helper comes out as UncheckedIOException with the original exception as its cause.